The results screen extends a base class with the unclear name h_2 and sets its title through calls like q().d(...). Nobody can tell what these calls do without digging, and the other screens are moving to the standard AndroidX activity and action-bar API. I want the results screen built on the standard AppCompat activity and using the normal action-bar title call. It should show exactly the same titles and keep storing exactly the same totals.

ResultActivity extends h_2 and calls q().d(R.string.results) right after setContentView. For categories 0, 1 and 2 it calls q().d again with otherNonmetals, nobleGases or halogens, then adds correctAnswers to the matching stored total. From the call sites, q() returns something that can set a title from a string resource, and d(int) does that. Neither name says so, which is why I want the plain AndroidX form.

I'm making ResultActivity extend AppCompatActivity and turning every q().d(x) into getSupportActionBar().setTitle(x). The import of chem.data.TitleHelper stays. TitleHelper's setActionBarTitle takes an AppCompatActivity, so the categories 3 to 31 that pass through it probably need this activity to be a real AppCompatActivity. That is another reason to change the base class and not wrap h_2. ScoreActivity, ElementActivity and QuizActivity get the same change so every screen speaks the same API, including onSupportNavigateUp where those screens override s().

One edge case: getSupportActionBar() returns null when the theme has no action bar. The code already assumes a bar is present, and I'm not adding a null check here, so the theme for this screen still needs a look. The SharedPreferences keys and the arithmetic (totalQuizData, totalQuizData1, totalQuizData2, and so on) must stay untouched. A test should start the results screen with quizCategory 0, 1, 2 and one value from 3 to 31. It should check that the action-bar title is the expected category string and that the stored total grows by exactly correctAnswers. It should also check that a category outside 0 to 31 changes only the global counters.